The Imagino tracker is still written against the old analytics framework: it extends the old analytics module base class, takes the old account repository, and reads tracking data from the old content, page, episode, live and channel models. None of these fit the current app, which is wired through its app container, its playback listener and the new page models. As a result the tracker cannot be plugged into the current app, and displayed pages, logins and playback send nothing to Imagino. It should run on the current architecture and send the same PAGEVIEW, LOGIN and AUDIOVIDEO events, with the same consent rules and the same user-id hashing.

At the moment ImaginoTracker extends AnalyticsModule and holds an AccountRepository. It overrides onItemSelected and onPlaybackStart from that base class. The user id comes from authState.current() cast to AuthInfo. Each item's tracking parameters come from tracking.params on five old model types, ContentItem through ChannelItem. The app now shares state through AppContainer, reports playback through PlaybackListenerAdapter, and describes screens with the app.model2 types, so the tracker is bound to types the app no longer drives. The fix is to move the tracker onto the current types and keep its logic unchanged.

The class will take an AppContainer and extend PlaybackListenerAdapter. Page changes arrive through onStateChanged instead of onItemSelected. onPlaybackStart keeps its shape, but the tags parameter becomes Map<Any?, Any?>?, which is probably what the adapter declares. I still need to confirm that TrackerTags.isEnabled accepts that map. Playback info is now cast to PlayerSection, and its title replaces contentName. The visitor-id lookup through the value provider with kind 0 stays as it is. In onReset the id becomes userInfoStore.value?.email, and the rule that a null or blank id turns into "null", and is otherwise hashed whatever the auth method, stays as it is. I am making the class internal, to match SendEventJob, which only it constructs.

Two lines at the top of trackEvent need care. One forces a consentManager lazy and reads vendorConsent from it; the other stores PrivacyConfig.DEFAULT in a local. Neither result is used anywhere I can find, and the provider for the current types probably returns null for anything but kind 0. If so, the cast to ConsentHelper would throw before the real check runs. I am dropping both lines and the consentManager field. Consent still depends on the check inside the try block, which uses the consent SDK and the listed vendor. I will check that nothing in that block refers to consentConfig.

For the properties map, I could keep one branch per type or fold them into a shared interface. Branching on Page, SearchPage, PlayerPage, MosaicPage and SettingsPage keeps the existing structure and does not assume those classes share a supertype. Each branch reads integrations?.imagino. PageItem used to have a non-null tracking field, but here every branch treats integrations as nullable. A missing integration, missing Imagino data or an unknown type still gives the empty map. The copy that removes host and url stays, so the page's own map is never changed.

SendEventJob changes with the tracker. The current-user lookups go through repositoryCollection.authRepository, the Imagino repository comes from repositoryCollection.imaginoRepository, the authenticated id comes from the container's email, and the debug line uses Logger2. The job still clears the id for users who did not sign in through SSO, unlike onReset. The value provider, the event-type enum, the device-id provider and the hashing helpers must exist in the current packages. Other callers of the old module, such as wherever the tracker is registered, still need a look.

A Robolectric test should pin down the main path. It should start a stub collector, point the backend and collector URLs at it, grant the Imagino vendor in Didomi, store an SSO user and set the email in userInfoStore. Then it calls onStateChanged with a Page whose integration carries host, url and page. The test should check that exactly one PAGEVIEW reaches the collector, carrying the hashed email and the connected status. Further cases worth covering are a non-SSO user, whose id should be cleared, and a missing vendor consent, which should send nothing.